The hand-written binding classes for list rows and screens look up their child views through a project-local helper, views.ViewFinder. This duplicates a lookup that the AndroidX view binding library already provides. The bindings should use the standard library lookup, so one less in-house utility needs maintaining. Each binding's behaviour must stay the same: same views found, same casts, same failure on a missing view.

Right now each bind(View root) method, for example LanguageItemBinding.bind, calls ViewFinder.findChildById(root, id) for each child in turn. It sets id before each lookup, casts the result to the field type (ShapeableImageView, MaterialTextView and so on) and nests a null check for each one. The root itself is cast directly, to CircularRevealLinearLayout here. The plan is to swap each ViewFinder.findChildById call for ViewBindings.findChildViewById from androidx.viewbinding, taking the same arguments. Then I can drop the views.ViewFinder import and add the ViewBindings import. I am keeping the nesting, the id bookkeeping and the casts exactly as they are, so the missing-view path still reports the first id that was not found.

The same mechanical swap applies across the other binding classes: ImageCardBinding, SkinItemBinding, RecyclerFrameBinding, DownloadBinding and probably more. I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that ViewFinder's search semantics match the library's, which walks the root's descendants. After the swap, ViewFinder may have no callers left, and that is worth checking before deciding whether to delete it. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a root missing one id still fails the same way.